The account-recovery screen for the ID-card flow no longer builds against the code it depends on. It still uses old names for the presenter's photo fields, its agreement-tick state and its form reset. It also calls the confirm dialog helper with old parameter names, overrides the verification-code callback under a name the view no longer declares, and starts the first recovery step with a signature that no longer exists. The screen should compile again and behave exactly as before. That covers photo upload, the agreement toggle, the deletion confirmation before submit, and the back-to-start reset.

The activity is written against an older surface. It assigns uploaded photos to presenter.idCardUrl and presenter.backIdCardUrl, keyed by upload type 0 and 1. It keeps the agreement tick in presenter.btnEnable, and the tipText click inverts it. The handleBack path for type 1 calls presenter.reset(). The nextButton calls showOkNoMessage with message/okText/noText/ok, and the code-sent callback overrides onVerifyCodeSent. Other call sites of the dialog helpers now use msg, okBt, noBt and click, with noCLick as the cancel callback. So the helper signature is fixed and I follow it rather than add shims. The presenter names are probably idCardPic, backIdCardPic, buttonEnabled and resetForm, and the view method the activity must override is probably showCodeError. I still need to check those declarations. showCodeError is an odd name for the success path, which toasts "发送成功" and starts the countdown. I'll confirm on the view interface which situation it is invoked for before wiring it up. startAccountFindFrist now takes no argument, probably because it became an extension on the activity or context. I'll confirm that too.

I'm keeping this to a rename-only pass. The type 0/1 mapping to front and back photos stays the same. buttonEnabled is still posted false on create and is still what the tick text inverts. Submit still shows the deletion warning first, and inside its OK callback it shows the agreement message if the box is unticked, otherwise it calls presenter.submit(). The flag still drives binding.visibleFlag. The non-null assertions on the live value remain. They rely on the initial post having landed before a click, which holds in practice.

To verify, I'll check that the module compiles. Then I'll exercise four paths by hand or in a UI test. Both photo types must land in the correct presenter field. Toggling the tip text must flip visibility. Tapping next unticked and confirming the warning must show the agreement message and not submit, while tapping next ticked and confirming must submit. Backing out of type 1 must clear the form and the two image previews.